The reward toast code uses a vague local named `str` for the HTML message it builds. Here that message is the daily login reward text, and in the registration screen it is the registration reward text. Give the variable a descriptive name in both places so readers can tell what it holds. Nothing the user sees should change.

In the success branch, the code checks whether the stored "send_score" preference is not "0". If so, it builds an HTML string announcing the daily login reward, wrapping the score in a font tag coloured with R.color.appstyle. It then resets "send_score" to "0", commits, shows the string through Html.fromHtml in a long toast, and calls finish. The registration screen follows the same pattern with the score from the user JSON and R.color.cheng. In both places the message sits in a local called `str`, which says nothing about what it holds.

I will rename it to `rewardText` in both screens. That keeps them consistent, and it is a pure rename with no behaviour change. The text, the colours, the order of resetting the preference before showing the toast, and the finish call all stay as they are. Since the variable is local, no other code depends on the name. A test would only need to confirm that the same toast text still appears once per reward.